Opening the economic calendar screen with a specific navigation mode has no effect today. Unless the defaults mask sets bit 4, the mode passed by the caller is thrown away and null is used instead. Callers need their chosen mode to be respected.

The four-argument constructor of EconomicCalendarScreen takes a navigationMode parameter but never uses it. When bit 4 of defaultsMask is set, it passes NavigationMode.REPLACE_CURRENT to the NavigationEntry super constructor. Otherwise it passes a hard-coded null, so any mode a caller supplies is silently lost. The back-stack argument already follows the right pattern: bit 1 forces true, and otherwise the caller's addToBackStack is used. The mode argument should fall back to the caller's value in the same way.

The fix is to pass navigationMode in place of null in the fallback branch. Callers that pass null still get null, so they behave as before. Callers that set bit 4 still get REPLACE_CURRENT whatever they passed. I also need to update the inline comment to match. A test should build the screen with bit 4 clear and a non-null mode and check that the entry keeps that mode. It should also check that with bit 4 set the entry gets REPLACE_CURRENT.